The article-page test in MainActivityTest expects the second article's body to be "Nội dung bài 2.", but the stub server's content for that article is probably changing. The test should pin the page the app now shows: the headline followed by "Tuần San". The overlong doc comments should also be tightened.

Right now the test builds SecondActivity from an intent and waits until the shadow WebView has received loadDataWithBaseURL. It then compares the exact HTML: an h1 with "Bão lớn đổ bộ vùng ven biển" and a paragraph "Nội dung bài 2." The data comes through the proxy setting from stubs/server. So if that article's body there probably becomes "Tuần San", the assertion has to follow. I still need to check the stub's article data and confirm that nothing in the app reshapes the paragraph.

I keep the exact-string assertion instead of loosening it to a contains check. It pins both the heading and the body, so any change in how the page is assembled still fails. I change only the paragraph text and leave the headline and the waitFor condition as they are. Separately, I trim the class comment to one line. Launch and EndlessScrollListener get the same kind of shorter comment, which does not change their behavior.